The FCM service class uses names that hide what the values mean. In the message handler, the int passed to the notification helper as the notification ID is called currentTimeMillis. In onNewToken, the refreshed token parameter is just called str. A reader has to trace each value to see its role. The names should describe their purpose, and behaviour must not change.

In onMessageReceived, the local currentTimeMillis holds System.currentTimeMillis() cast to int. As the comment says, that keeps only the low 32 bits, so the value can be negative. Its one use is as the ID argument to NotificationHelper.showNotification. Naming it after its source hides that it is an identifier and makes the negative values look like a bug in time handling. In onNewToken, the parameter str is the FCM registration token. It is logged and stored through PrefsHelper.putString under the key FCM_TOKEN.

I'm renaming the local to notificationId and the parameter to token, and updating every use in the class. The expression, the cast, the log text "Refreshed token: " and the FCM_TOKEN key all stay as they are, so what is logged and stored does not change. Renaming an override's parameter doesn't change its signature, so nothing outside this class needs to change. Since behaviour is untouched, nothing new needs a test. Any existing tests should still pass: the same ID reaches showNotification, and the same token is written under FCM_TOKEN.